The sample WeChat Pay parameter string in the constants class is named `s`. That name says nothing about what it holds, and any search for it turns up noise. Give it a descriptive name so that readers and callers can tell it is an example payment payload.

The constants class holds the port-list status codes and one example WeChat Pay JSON payload. The payload uses placeholder appid, partnerid, prepayid, noncestr and sign values, and its only label is a comment. Its field name is the single letter `s`, which is the whole problem. A reader has to open the value to learn what it is, and searching for uses of `s` is hopeless. The same cleanup is running through the listeners, where vague names like `msg`, `oks`, `dd` and `search_vim` are giving way to ones that say what they carry.

I'll rename it to an upper-case constant name that says it is a WeChat Pay example, and I'll keep the string value exactly as it is. I'll keep the existing comment too. Moving the payload into a test resource would be a larger change than this naming pass needs. Since the field is public, every reference to `Conts.s` elsewhere in the project must be updated in the same pass, or the build breaks. A compile is the real check here. Nothing about runtime behaviour should differ.